The store screen's view model exposes its three streams under names that don't match what they carry. The welfare list arrives on resultLiveData, the ad reward on loadingLiveData, and the ad error on dataLiveData. The fragment code that observes them also uses throwaway names like msg, poi and temp, plus redundant local copies of the view model. The same kind of misleading naming appears in the exchange-records and upgrade-gift view models. Anyone reading or extending these screens has to trace each stream back to learn what it carries. Behaviour must not change.

Right now StoreViewModel holds three lazily created MutableLiveData fields. resultLiveData carries WelfareBean, loadingLiveData carries StoreAdReward, and dataLiveData carries StoreAdError. loadStore passes the first to repository.fetchStore, and submitDraw passes the other two to repository.submitDraw. In observeData, StoreFragment observes them in that order and routes them to onWelfareLoaded, handleReward and handleAdError. The comments there already say "数据列表加载", "广告奖励" and "网络异常", which shows the names are wrong: nothing about "loading" is a reward, and "data" is an error. The KDoc on submitDraw has to spell out which stream results arrive on for the same reason.

I rename the fields to match their payloads: welfareLiveData, rewardLiveData and adErrorLiveData. I update loadStore, submitDraw and the KDoc to match. I keep the lazy MutableLiveData pattern and the repository signatures as they are, because the goal is readable names, not a new structure. Wrapping everything in a single sealed state would be a larger behavioural change than this calls for. In the fragment, `val binding = binding` just shadows the property, so I drop it and the observer uses the property directly. The local `val viewModel: StoreViewModel = ...` copies in the reward handler, the watch-ad callback and the retry callback add nothing, so I call mViewModel.loadStore() and mViewModel.submitDraw() directly. In the AutoClickController progress listener, msg is the seconds value and poi is the adapter position, so I name them seconds and position, and temp becomes progressText. The empty-list early return and the "  ${seconds}s" text stay as they are.

The same problem exists next door. ExchangeViewModel's errorLiveData actually carries ExchangeRecordBean? from loadList, so it becomes recordsLiveData, and ExchangeRecordFragment's observer follows. UpgradeGiftViewModel.getLiveData2 returns boxInfoLiveData, so it becomes getBoxInfoData and refresh calls it. Any other callers of these old names elsewhere in the project still need a search, because a missed one will fail to compile rather than misbehave silently.

Since this is pure renaming, the useful check is that wiring is preserved. loadStore should still post the welfare list to the stream onWelfareLoaded reads. submitDraw should still post the reward and the error to the streams handleReward and handleAdError read. A retry should still resubmit with the error's requestType, currentCount and position. A simple view-model test that fakes the repository and checks which LiveData receives each value would lock this down.